Baidu ad rows in the post feed need to cope with the feed's media calls: image binding, and starting and stopping playback as rows scroll. Those calls must not replace the ad's own cover or try to play anything, since these rows carry no video.

BDNewAdItemHolder extends SdkAdItemHolder and only supplies views such as getMediaView, which returns media_container. The cover is set from the NativeResponse in bindCover. The feed's video helper now drives holders through loadMedia and stopMedia; ActivityMyPostList's preload callback calls holder.loadMedia. The post path also binds images through bindImage(PostDataBean). The Baidu holder has to answer all three, probably because the base declares them for every row. Letting a generic post image load here would overwrite the ad cover.

I am making all three empty in this holder, with a short note that the cover comes from bindCover and there is no video. A shared no-op default in SdkAdItemHolder would also work, but the Tencent holder really plays and stops video. The TT holder gets the same empty bodies, so I keep each SDK holder explicit. A test should confirm that scrolling a feed with a Baidu ad row keeps its cover unchanged and that repeated load and stop calls do nothing.